This page still gets many of its shared constants from the old catch-all holders on `Cache` (StandardFieldDefs1, 3, 4 and 10). These include:
- field-code arrays,
- list and parameter type descriptors,
- the comparison strings used in the row-fetch logic,
- the `amRateKey` rate key.

The constants are being regrouped into smaller holders organised by subject, and the other page classes are being moved over alongside this one. This page needs to read each constant from its new home so the code stays consistent. Its behaviour must not change: every field, comparison and type must resolve to exactly the same value as before.

The page builds its logic from expression trees, and those trees compare against constants held on `Cache`. `ExprForall` filters compare the fifth tuple element against `codeArb210` and `codeArb207`. The long chain of nested `ExprIf` blocks compares attr[28] against `codeRows51`, `codeRows57`, `codeRows65`, `codeRows75`, `codeArb210` and `codeRows147`. Calls with integer arguments pass `boolTypes` as their signature, and "GetSats" uses `amRateKey` with `stringIntTypes`. Finally, the field constructors at the end of the class take their code arrays from StandardFieldDefs1, 3, 4 and 10. All of this points into the old holders, which are being reorganised.

The job is to repoint each reference to the holder that now owns that constant. The comparisons and filters mostly move to `ParameterKeys`: `codeRows51` becomes `codeF82`, `codeArb210` becomes `codeF2`, and `boolTypes` becomes `boolParamTypes`. Field arrays move to `ParameterKeys`, `OnAccountTaxLabels`, `FormLabels2` and `BusinessOverviewTexts`, and `stringIntTypes` now comes from `TaxReliefTexts`. Several of the new names do not obviously describe the old value. For example, `codeArb207` becomes `shareTaxLabel`, `codeRows75` becomes `offsetJointLossDerivativesLabel`, and the attr[172] label becomes `unresolvedClassicTaxIdMsgA`. That is acceptable only if the target constant holds the identical value. The mapping therefore has to be checked value by value, not by name.

I am not inlining `new String[]` literals, even though many neighbouring fields already do that. Other pages share these arrays through `Cache`, and moving them keeps that sharing intact. The `Cache` arrays are shared instances, so a change to one reaches every user. Nothing in this class may mutate them, and I should not switch a reference to an array that is only "close enough".

Not everything moves. The `FieldNotes` attribute still uses `StandardFieldDefs1.fiveFieldTupleListType`, and `StandardFieldDefs4.codeDisplayField` also stays. I should leave those alone unless they have also been relocated, so the old holders probably cannot be deleted yet.

I also need to check the two currency fields at positions 156 and 158. After the move, both would point at `ParameterKeys.codeF30`. Before, 158 used `fieldF31Ids`, a separate array, so I need to confirm what it contains. If it really carries the F31 code, two fields sharing one code would break lookups by code, and that slot needs a dedicated F31 constant instead. The same check applies to `emptyExprArray`: it must still be an empty `Expr` array, because it is the else-branch of the innermost `ExprIf`. The other pages in this sweep, such as the BVIRKFORSIDE, BFORSKERINDKOMST and BVSO pages, are being repointed in the same way. Any constant they share with this page must resolve to the same object everywhere.

Tests should pin down behaviour rather than names. For each field node, the code and name read from its array should match what they were before the move; slots 156 and 158 deserve a specific check. The fetch chain should still fire the same branch for each combination of attr[28] and attr[29]. The attr[188] comparison should still react to the same attr[170] value. Attr[172] should still produce the same label text, and "GetSats" should resolve the same rate.